When the publish screen shows a selected video in video mode ("2"), a path the media retriever cannot open, such as a deleted file or an unreadable format, crashes the whole screen while the list binds. Instead, such an item should show no preview frame, with the failure logged.

In getView, for mTag "2" with a non-empty item, I build a MediaMetadataRetriever, call setDataSource(item), then getFrameAtTime(), and pass the result to img_photo.setImageBitmap. setDataSource throws on a path it cannot open, and getFrameAtTime can probably fail as well. Nothing catches either, so the exception escapes getView and takes down the adapter. The comment says item must be a readable local path, but the code never checks that.

I'll declare the bitmap as null up front and wrap both calls in a try that catches RuntimeException. That covers IllegalArgumentException and anything else the retriever throws. In the catch I log through Logger with the item path. Checking that the file exists first wouldn't cover corrupt or unsupported files, so catching is the fuller fix. After the try, the del_tag and video_tag visibility is still set, and setImageBitmap(null) just leaves an empty image. A test should bind a bogus path and assert that nothing crashes and the image has no bitmap. Releasing the retriever probably still needs a look.